The observer that forwards LiveData values to a function, along with the sibling observer and callback classes around it, still has placeholder parameter names such as `i`, `obj` and `str`. Someone reading the constructor or `onChanged` cannot tell that the integer selects a kind or what the object holds. I want these parameters to say what they are, the kind selector and the changed value or message, with no change in behavior. The goal is to make the observer code readable and easier to review. It is a rename only, not a logic change.

The forwarding observer takes an int and a Function1. It stores the int as `kind` and, for every kind, keeps the function as the delegate. In every case, `onChanged` passes its argument to `delegate.invoke` untouched, null included, and discards the result. None of that needs to change. The only problem is naming. The constructor's `i` is really the kind, and `onChanged`'s `obj` is the changed value. Since the field is already called `kind`, naming the parameter `kind` and assigning `this.kind = kind` reads naturally, and the switch can test the parameter directly.

I considered going further, for example collapsing the long `onChanged` switch, because every branch does the same thing. I'm keeping this pass strictly to renames so it is trivially reviewable and cannot alter dispatch. Any restructuring can come separately. The same treatment applies to the related classes. In FragmentObserver and ActivityCallback, the constructor `i` becomes `kind` and `dispatch(String str)` becomes `dispatch(String message)`. Their `onChanged`/`invoke` argument becomes `value`. The `"it"` literal passed to `checkNotNullParameter` stays as it is, so null-check messages do not change. LogoutRunnable is a dialog confirm listener, not a runnable, so I'm renaming it to LogoutConfirmListener with `kind` and `target` parameters. Its caller in MineClickListener needs the import and constructor call updated. I should search the project for any other references to the old class name.

Behavior must stay the same, and a test should pin that down. `onChanged` should forward the exact value, including null, to the delegate for each kind. The null-function case should still throw NullPointerException on `onChanged`. The logout dialog should still be wired through the confirm callback.